The browser-app helper class is hard to read and risky to maintain. Its parameters have meaningless generic names, and local variables are called things like "str". The tab and app identifiers, the display mode and the login URL templates are bare numbers and string literals scattered through the methods. A reader cannot tell that tab 1 is mail and tab 0 is microblog without tracing callers. Please make the class self-describing with meaningful names and named values. Behaviour must stay exactly the same: the same URLs, the same tab indices and the same display mode.

Today the class passes identifiers like paramInt, paramBoolean, paramString and paramArrayOfByte through most of its static helpers. openApp switches on a raw 1 to mean the mail app. openWapMicroBlogWithKey and openWebMicroBlogWithKey pass a raw 0 to openSingleInstanceUrl and switchToAppTab to mean the microblog tab. onStart calls setDisplayMode(1). getSelfMailUrl and getSelfMicroblogWebUrl each embed a full MessageFormat template inline. None of this is wrong, but the meaning lives only in the callee's conventions. That invites someone to pass the wrong integer, or to edit one copy of a URL and miss another.

My plan is a purely mechanical cleanup. I rename parameters to what they are: url, reuseTab and mode for the open helpers, key for the microblog key bytes, app for openApp, navBar and stageManager for openBrowserApp, and context and controller in the constructor. Locals become sid, hexKey, url and view. I replace the magic numbers with MAIL_APP and MICROBLOG_APP, and the inline templates with WAP_MAIL_BASE_URL and WEB_MICROBLOG_SKEY_BASE_URL. The display mode becomes MTTBrowserBase.FULL_MODE, which keeps the mode name next to the API that interprets it. I considered an enum for the app identifiers. But switchToAppTab, openBrowserWithTab and OpenUrlWithModeTask all take plain ints, so an enum would ripple into code I am not touching. Int constants keep the call signatures identical.

What has to line up: MAIL_APP is used as a case label in openApp, so it must be a static final int compile-time constant. A computed field would not compile there. Its value must be 1 and MICROBLOG_APP must be 0, matching the literals they replace. I need to check whether these fields and the two URL templates are already declared in this class, and declare them if not. MTTBrowserBase.FULL_MODE must already exist and equal 1, since no other file is being edited. I still need to look at MTTBrowserBase to confirm that before relying on it. If it doesn't exist, the build will tell me immediately.

The URL templates are the part most likely to drift silently. Each constant must be character-for-character identical to the literal it replaces, including the {0} and {1} placeholders and their order. getSelfMicroblogWebUrl passes the uin first and the hex key second. I'm deliberately leaving the no-sid fallback in getSelfMailUrl and the concatenated string in getSelfMicroblogUrl as they are, to keep the scope to renames and named values.

Edge cases stay as before. A null sid or an all-whitespace sid still falls through to the plain fallback URL. A null key still yields an empty hexKey rather than throwing. The mCalledInitial branch still posts a delayed task with the same 1000L delay before clearing the flag. In onStart the view is still only added when the container exists and the view has no parent. Because parameter names carry no runtime meaning, the renames themselves cannot change behaviour. Only the constant values can.

For tests, I want behaviour pinned rather than structure. getSelfMailUrl with a valid sid, with a blank sid, and with a null sid should produce exactly the strings the old code produced. getSelfMicroblogWebUrl with a null key and with a sample key should match too. openApp with the mail identifier should call switchToAppTab with 1 when mail is already open. Both microblog openers should use tab 0. onStart should set display mode 1. Asserting the numeric values, not the constant names, guards against someone later renumbering the constants.